The drug-click analytics in the medkit screen builds its event parameters with a pair type named `a0.h`, whose meaning is unclear to anyone reading the code. Sibling presenters are moving to the standard Kotlin pair type. This call site should be consistent with them, so the OPEN_DRUG tracking code reads clearly and stays compatible. The event payload and the navigation behaviour must stay exactly as they are.

Today the click listener takes the presenter, casts it to MedkitPresenterImpl and its analytics use case to AnalyticsUseCaseImpl, and calls trackEvent with AnalyticsEvent.OPEN_DRUG. It builds the parameters as nested maps through v.g.a.a.d.n.s.c.a over `a0.h` pairs: "screen_button" maps to "kits", which maps to "drug_name" and the name. The array also carries getCommonParam(). After that it navigates through openDrug. The `a0.h` type is an opaque name. MedkitPresenterImpl's reportFavoriteChangedEvent and WaterReminderPresenter are switching to kotlin.Pair, so this listener should do the same and stay consistent.

I only swap `a0.h` for kotlin.Pair, in both the array type and the three constructors. The nesting, the keys and the getCommonParam() element stay the same. I keep the v.g.a.a.d.n.s.c.a map builder even though AnalogsPresenterImpl moves to MapsKt.mapOf. This listener tracks through MedkitPresenterImpl's analytics use case, and MedkitPresenterImpl's reportFavoriteChangedEvent still uses that builder. Changing both pieces at once would widen the change. getCommonParam() has to return kotlin.Pair for the array to type-check, and I still need to confirm that. The casts and the tracking-before-navigation order stay as they are. A test should check that clicking a drug emits OPEN_DRUG with an identical nested map and still opens the drug.